The push-service startup in LoadingActivity.onStart is wordier than it needs to be. It boxes a preference flag in a Boolean, uses temporary variables that add nothing, and has imports that only those temporaries need. Tidy it so it reads clearly, with the same behaviour: the service still starts unless the push setting is off.

Right now onStart copies `this` into a local Context, reads "setting_push" with a default of true into a boxed Boolean named `value`, and then unboxes it in the if. It also builds an Intent local from NotificationService.getIntent() just to hand it to startService. None of this is wrong, since getBoolean never returns null. But the boxing is pointless, and the name `value` says nothing about what the flag means.

I'll pass `this` straight to getDefaultSharedPreferences. I'll use a primitive boolean named pushEnabled and call startService directly with NotificationService.getIntent(). Then the Context and Intent imports have no users, so they go too, assuming nothing else in the file uses them; that needs checking before I delete them. Behaviour stays the same: the key is unchanged, the default is still true, and the service starts only when the flag is true. A test should pin that down: with no preference stored, or with it stored as true, the service starts; with it stored as false, it does not.